In the More screen, the click streams for cases 11 and 12 of the dispatch function resolve to the wrong menu items, Subscriptions and Vehicle Settings. They should open Feedback and Account, so users can reach those screens from their entries.

DispatchFunction is a switch-style mapper. Cases 11 and 12 each take a Unit click emission, check it is non-null, and return a fixed MorePresenter.MenuItem constant. Right now case 11 yields SUBSCRIPTIONS and case 12 yields VEHICLE_SETTINGS. The presenter probably routes on that constant, so tapping those entries opens the wrong screens. The nearby mapper that turns its case 12 into ASSISTANCE suggests the menu's click-to-item wiring is being reworked as a whole. The fix is just to return FEEDBACK and ACCOUNT, leaving the case indexes and the null check alone. Renumbering the cases would also change whichever upstream streams feed them, and I have not checked those.

FEEDBACK and ACCOUNT need to exist in MorePresenter.MenuItem and be handled by the presenter. I should also check that nothing still expects SUBSCRIPTIONS or VEHICLE_SETTINGS from these cases. A test should push Unit through the case 11 and case 12 mappers and assert FEEDBACK and ACCOUNT respectively.